The video connection screen is hard to read and maintain. It is full of bare numbers where framework constants belong: visibility values such as 0, 4 and 8, an audio mode of 3, a stream type of 3, and the camera permission written as a string literal. The report dialog method is misspelled, the dialog listeners carry pointless casts, and the audio service lookup takes a roundabout path. I want this screen cleaned up so that every value says what it means, without changing anything users see or hear.

Right now ConnectionVideoActivity works, but a reader has to know Android's constant values by heart to follow it. The delayed Runnable that swaps between the camera frame and the video view checks getMFrameLayout().getVisibility() == 0 and then calls setVisibility with 8 and 0. The onInfo handler hides the prompt text with setVisibility(4). The report dialog method is named showAlet. MicSpeaker calls setMode(3), and volumeSpeaker calls setStreamVolume(3, 0, 0) and setStreamVolume(3, 100, 0). The REQUIRED_PERMISSIONS array holds the raw string "android.permission.CAMERA". None of these are bugs. They just hide intent, and they make it easy to type the wrong number in a later edit.

The fix is to put the named framework constant wherever its value already appears. That keeps behaviour byte-for-byte the same. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. AudioManager.MODE_IN_COMMUNICATION is 3, and AudioManager.STREAM_MUSIC is also 3. Manifest.permission.CAMERA is the same string. The two 3s deserve care, because they belong to different constant families. setMode takes a mode and setStreamVolume takes a stream type, so each call needs the constant from its own family. Swapping them would still compile, but it would mislabel what the code does. Using Manifest.permission needs an android.Manifest import, which the file does not have yet.

I also want to rename showAlet to showAlert. It is private, so the only caller is probably the switch_report_iv case in onClick. I still need to search the project to be sure nothing else uses that name. The listeners passed to setNeutralButton and setPositiveButton are wrapped in an explicit (DialogInterface.OnClickListener) cast around an anonymous class that already has that type. I can drop the cast and the extra parentheses. I am keeping anonymous classes rather than switching to lambdas, to stay close to the existing style and keep the change small. I could turn these into lambdas, or pull the visibility swap into a helper. Both are reasonable, but both go beyond a readability pass, so I am leaving them.

In MicSpeaker and volumeSpeaker, the code stores getSystemService in an Object, null-checks it, and only then casts to AudioManager. Casting null to AudioManager is legal in Java, so I can cast right away and null-check the typed variable. The null-handling behaviour stays the same. While I am in MicSpeaker, I notice the local mode is read and never used. I am leaving it alone, since removing it is separate from this cleanup. The same goes for the volume level of 100 in volumeSpeaker, which does not come from a framework constant; I am not touching it here.

Some edge cases need checking. The Runnable compares against View.VISIBLE exactly, and INVISIBLE still falls into the else branch, as it does today. isOn is still flipped the same way in both audio methods. The Toast text and dialog titles stay unchanged.

Since nothing in behaviour should move, a test should pin down what already holds. Clicking the report button should still open the "Report User" dialog, and both buttons should dismiss it. The periodic toggle should still alternate the frame and video visibilities. The audio methods should call setMode and setStreamVolume with the same numeric arguments as before. An instrumentation or Robolectric check against the AudioManager shadow would cover that last point.